The conference control fragment hands its native conference callbacks (loudest speakers, chair changes, chair apply/change results, screen mode, lock status) to a home-grown TaskScheduler before touching views. Other multi-stream conference classes each do the same through their own differently packaged scheduler and executor helpers. This makes threading hard to reason about and keeps several overlapping helpers alive. Every one of these UI updates and toasts should still run on the Android main thread, in the order the callbacks arrive, but through the one scheduling library the rest of the conference code uses.

In this fragment every native callback that ends in a UI change wraps its work in TaskScheduler.getInstance().post. That covers onLoudestUserList, the chair-changed handler, onApplyChairResult, the change-chair result, the screen mode result and the locked status report. The posted tasks update mAdapter, call notifyDataSetChanged, change the chair UI and show toasts through ToastUtil. All of that has to happen on the main thread. The native layer calls in on its own thread, which is why the hop exists at all.

The work itself is fine. The problem is the helper. TaskScheduler here comes from core.util.thread.task, and neighbouring conference classes import similarly named schedulers from other packages such as async.core.ui.scheduler, util.thread.main.task and async.core.android.schedulers, plus matching BackgroundExecutor variants. I want one mechanism, so I am moving this fragment to AndroidSchedulers.mainThread().scheduleDirect. The other conference files move to the same thing, with Schedulers.io() for their background work.

I am keeping the change a one-for-one swap and not rewriting these callbacks as Observable chains. Each callback is a fire-and-forget hop onto the main thread, and scheduleDirect expresses exactly that. A stream pipeline would add nothing. Main-thread scheduling posts to the main looper in arrival order. That ordering matters, because the comments rely on it: the chair comparison runs inside the posted task and sees the status left by earlier posted tasks. I will ignore the returned Disposable, as the old post result was ignored here. One thing still needs a look. If the old post ran inline when already on the main thread, the new code changes timing slightly, because scheduleDirect on the main thread always posts through the main looper.

Some state is deliberately split across threads, and I am leaving it untouched. mLocalisConfChair is read from ConferenceAgentNative.isChair() before posting. mIntCurrentScreenMode and mIntCurrentIsLockedStatus are assigned on the callback thread, and only when the value differs. The lambdas then read those fields when they run, not when they are posted. Repeated reports of the same screen mode or lock status still post nothing. For the change-chair result, any code other than 200 still posts the failure toast. For the apply-chair result, only 403 shows a toast. A status other than 0 or 1 in the chair path is stored, but the views stay as they are. None of this logic moves; only the scheduler call changes. A task that runs after the fragment's view is gone behaves as before, since nothing here ties these tasks to the lifecycle.

Beyond this file, the core.util.thread.task import goes away, and the build probably needs rxandroid and rxjava declared where this module compiles. That still needs checking. Once no caller is left, the old TaskScheduler and BackgroundExecutor helpers can likely be removed.

For tests, I would override the main-thread scheduler through RxAndroidPlugins, or drive the main looper under Robolectric. Then I would fire callbacks from a background thread and check four things. The adapter receives the loudest-user ids and is notified only after the looper runs. Two screen-mode reports with the same value produce a single toast. A 403 apply result produces the failure toast while 200 does not. Two chair changes delivered back to back are applied in order.